A local variable in Controller is named defaultFlipperView, but it holds the view with id R.id.defaultFlipperMasker, not the flipper. The name misleads anyone reading the SearchFilter/registration masking code. It should be renamed to match the masker view. Behaviour must not change.

In the block that runs for SearchFilter, RegistrationFieldsOfLaw and RegistrationTopics, the code makes R.id.defaultFlipperMasker visible. It then fetches that same view as a View and stores it in defaultFlipperView. It makes the view clickable, and for SearchFilter it attaches an OnClickListener that hides the masker again. The variable really refers to the overlay that masks the default flipper, not the flipper itself. A reader can easily think the listener sits on the flipper. Renaming the variable to defaultFlipperMasker matches the resource id and removes that confusion.

This is a pure local rename inside one block. Only the declaration, the setClickable call and the setOnClickListener call use the name. Nothing outside the block refers to it. The listener still calls ui.id(R.id.defaultFlipperMasker).gone() through the id, so it is unaffected. It is part of a wider pass fixing misleading names in other classes. No test is needed beyond checking that the project still compiles and that tapping the masker on SearchFilter still hides it.